Connecting to a paired device fails silently whenever a scan has found other devices but not that one. The code only checks the paired list when the found list is empty, so no attempt is made. A device-found broadcast that arrives before the first search can also crash, because the found list does not exist yet. Switching into chat mode again leaves an old listener thread running, and the broadcast receiver is never unregistered when the activity goes away. Connecting by a paired address should always try, and these lifecycle gaps should be closed.

In 连接设备 the lookup is an if/else-if chain. If foundDevices is non-null and non-empty, the code walks it, starts a ConnectThread on a match and breaks. The bondedDevices branch hangs off the else, so it only runs when the found list is empty. A scan that turns up any unrelated device therefore hides every paired device from the lookup, and the method returns without connecting or reporting anything. My plan is to return as soon as the found-list match starts its ConnectThread, and to turn the paired-list check into a plain if that runs after the found-list loop. Then a paired address is still tried even when the scan did not find it. The comment above the lookup should say "found list first, then paired list" and stop saying "paired list only when found list is empty".

foundDevices and bondedDevices start out null. foundDevices is only assigned in 搜索设备, after startDiscovery. The receiver can take an ACTION_FOUND before any search has run, and it probably adds straight to foundDevices, which would fail on null. I considered a null check inside the receiver, but giving both fields an empty ArrayList when they are declared is simpler and covers every reader. The existing null checks in 连接设备 stay and do no harm. The comment in 搜索设备 about early broadcasts should drop the "or a null one" part.

Two lifecycle fixes go with this. With 模式 == 1 a new AcceptThread is created each time, and the previous one is left running. I will interrupt any existing acceptThread before replacing it. Whether interrupt really ends a blocked accept inside AcceptThread still needs a look, because it may need its server socket closed to stop. mReceiver is probably registered in the constructor but never unregistered. The constructor already gets the mainActivity context to add the activity-result listener, so I will also register an on-destroy callback there that unregisters mReceiver. This needs addOnDestroyListener to exist on mainActivity.

The test should send ACTION_FOUND for an unrelated address before any search and check that nothing breaks. Next it should run 搜索设备, send the same unrelated device again, and call 连接设备 with the paired ADDR, which was not in the scan. Making the peer's socket fail to connect means the expected outcome is a 连接完毕 event with false at the existing event index. That shows the paired-list fallback was reached even though the found list was not empty.